The notification-text builders in StringUtils have a few branches that add nothing. For group-icon and group-info updates, they build the message into a local variable only to copy it straight into `result` on the next line. The same pattern shows up in SessionBean when it collects session beans. This is noise that makes the formatting code harder to scan. The goal is tidier code with exactly the same output for every message format.

In both formatting methods, the session-based one and the one taking `notifyMessageChatBean`, the `NOTIFY_MEMBER_UPDATE_GROUP_ICON` and `NOTIFY_MEMBER_UPDATE_GROUP_NAME_AND_ICON` branches declare `String temp`. They fill it with the name (or an empty string when the name is null) joined to "修改了群头像" or "修改了群信息", then assign `temp` to `result`. The temporary does no work. I'll assign the expression to `result` directly. The null check on `getFriendName()` and `getTargetName()` stays exactly as written, so a missing name still produces just the fixed suffix.

I'm leaving the earlier branches that use `temp` alone. There `temp` is really needed, because `temp.substring(0, temp.length() - 1)` deliberately drops the last character. Folding those branches inline would mean repeating the expression or changing behaviour. I'm also not touching the empty `NOTIFY_I_AGREE_ADD_FRIENDS` branch; its missing text is a separate question from this cleanup. The same kind of inline fix fits SessionBean's list builder, where a `tmp` bean is created only to be added to `result`.

Since nothing should change behaviourally, a test should check the exact strings for both group-icon and group-info formats in both methods. It should cover a present name and a null name, where the output is just the suffix, and confirm the truncating branches still cut the final character. For SessionBean, the converted list should keep the same size and order as the input sessions.